The local builder names in the Google Fit connection code in GoogleFitFragment are misleading. In connectGoogleFit the builder for the sessions and history client is called finBuilder, which looks like a typo of "fit". The builder in the later setup path is called driveBuilder, yet it only adds the Fitness config API and has nothing to do with Drive. Readers have to work out what each client is really for. Please rename these locals so they say what they build. Behaviour, scopes, callbacks and timeouts must stay exactly as they are.

connectGoogleFit creates a GoogleApiClient.Builder on the activity. It adds Fitness.SESSIONS_API and Fitness.HISTORY_API with the activity.write and body.write scopes. It then attaches connection callbacks and a failure listener that check isAdded(), builds the client into fitClient and calls startAuthTimeout. Further down, inside a try block, a second path reads the "has_drive_auth" preference. When that flag is false, it builds another client with only Fitness.CONFIG_API, attaches its own callbacks, assigns the result to the same fitClient field and again calls startAuthTimeout. The first builder is named finBuilder and the second driveBuilder. Neither name fits what the builder makes.

Nothing is broken. This is a readability fix. "fin" is almost certainly a slip for "fit", since the field it feeds is fitClient. "drive" probably comes from the preference key, but the builder only ever adds the config API. So I rename finBuilder to fitBuilder and driveBuilder to configBuilder, after the one API that builder adds.

I could also rename the "has_drive_auth" preference key, or split the shared fitClient field into two fields. I leave both alone. The key is stored on users' devices, and changing it would quietly reset the stored flag and push existing users back through the config connection. Splitting the field would change how the timeout and callbacks reach the client. Both are behaviour changes that belong in separate work. Each builder is a local, so renaming it cannot affect anything outside its method.

The edge case is catching every use. Each builder is used for addApi, addScope where present, addConnectionCallbacks, addOnConnectionFailedListener and build(). A missed one fails to compile, so the compiler checks for me. I also check that the anonymous callback classes don't refer to either builder by name. As far as I can tell they only use fitClient, isAdded() and the dialog helpers, so they need no edits. The comment noting that connect is not called, and that blockingConnect on the background thread starts the connection, stays accurate and stays put. No other file needs to change, because nothing outside the methods can see these names.

Since the rename is purely lexical, a compiling build is the main check. If the project has fragment tests around the Fit flow, they should still show the same things as before. The first client should request the sessions and history APIs with the two write scopes. The config path should run only when "has_drive_auth" is false. startAuthTimeout should be called once on each path. The isAdded() guards should still drop callbacks that arrive after the fragment has been detached.